Filtering quality-abnormal records by head number gives an inconsistent page. The rows come back filtered to that head number, but the total count ignores it. Buyer and supplier queries should report a total that matches the rows they return.

Both the supplier-side branch and the buyer-side branch make two calls on QualityAbnormalHeadMapper. The first is a count: countByMaterialNoAndReceivingUnitSale on the supplier side, countByMaterialNoAndReceivingUnit on the buyer side. Today that count receives fbk3, receivingUnit, toElsAccount and either fbk14 or fbk20, but not headNo. The list query probably does honour headNo already, and the test's row sizes rely on that. So the total is computed over a wider set than the rows shown, and pagination and totals drift whenever a head number is given.

The simplest fix is to pass record.getHeadNo() into both count methods, so each count is filtered the same way as its query. That means changing the mapper method signatures and their SQL, which I still need to check and edit, including a null guard so an absent headNo means no filter. I am not computing the total from the result list instead, because that would break paging. The test should set headNo on the buyer and supplier queries and assert one row on the buyer side and none on the supplier side. It would ideally also check that each total equals its row count.